When a player enters a name after a game and accepts, any failure while saving the score or opening the high-score list is silently swallowed, and the name form just stays on screen with no explanation. The record store is also left open after saving and after reading the scores. The player should see what went wrong and be returned to the form, and the store should be closed once each use is done.

The acceptNew branch of commandAction calls insertGameRecord inside a try block, and the catch for Exception is empty. If saving the record or building the HighScoresCanvas throws, nothing changes on screen, so the player can't tell a failure from a key that did nothing. The simplest fix that fits the existing flow is to show an error Alert titled "Dane gracza" with ex.toString() as its text. I'll use the Display.setCurrent overload that takes a next displayable and pass questionForm, so the form returns after the alert is dismissed and the player can try again. That means importing Alert and AlertType.

Separately, the method that saves the record opens the "Gajowy" store with create set to true and adds the bytes, but never closes it. The reading method walks the store through an enumeration (reki) and collects records into equippement, and it also leaves both the enumeration and the store open. I'll call closeRecordStore after addRecord. When reading, I'll destroy reki and then close baza once the vector is filled, before the canvas is shown. An exception thrown partway through will still skip the close. A test should check that a forced failure shows an ERROR alert that goes back to questionForm, and that a second save-and-show works, with the stores balanced.